Record's factory methods (failed, started, succeeded) call the domain-name, error and error-detail helpers as extensions on the source string and the exception. These calls should go explicitly through the shared image-tracker core helpers, so the methods use one clear definition and the record fields stay the same.

Today the failed, started and succeeded factories build a Record by calling source.getDomainName(), e.getError() and e.getErrorDetail(url) as extension-style calls. Which function each call reaches depends on what is in scope, and other files are changing alongside this one. I want Record to name the core helpers explicitly, ImageTrackerCoreKt.getDomainName(source), getError(e) and getErrorDetail(e, url), so each call is tied to one definition. I considered adding import aliases or keeping the extension form. Explicit qualification is clearer about where the logic lives and does not depend on import order.

Only the call form changes. The arguments, the EventType values, the Duration passed through, and the nulls for started and succeeded stay as they are. The url is still passed both to the error detail helper and to ErrorDetail. I still need to check that the helpers exist under that qualifier with those parameter orders. A test should confirm that each factory gives the same domain, error and ErrorDetail as before for a sample source and exception.